The home attendants screen's lifecycle hooks have unclear names (a and t) that only fit the current base class. The shared base is about to become a standard support Fragment. The screen must still inflate its layout and clear its view cache on teardown once that happens.

Right now the fragment's a method inflates R.layout.fragment_home_attendants without attaching it to the parent. Its t method runs super.t and then clearViewCache. Both are marked @Override against a base class whose name is unclear. BaseAttendantsFragment is moving to android.support.v4.app.Fragment and will override onDestroyView itself. After that, a and t would probably not override anything, so @Override would fail. Without the marker, the framework would never call them. The layout would go uninflated and the cache would stay full. So I'll rename them to onCreateView and onDestroyView and keep the bodies as they are. I'll leave alone the idea of routing calls through the old names from the base, because it hides the real callbacks.

Teardown calls clearViewCache twice: once through super.onDestroyView and again here. The comment already says this is harmless, so I keep it. The other attendants fragments probably need the same renames. A test should check that creating the view yields the attendants layout, that the cache is empty after onDestroyView, and that recreating the view afterwards works.